The ad loading manager no longer builds. Its load-result and fill-state log lines refer to `hasValidLoaders` as a plain field, but it is now reached as a call. The references need to line up again so the module compiles and logs the real loader state.

In `AdLoadManager2`, two places build a log string by appending `hasValidLoaders` to `logTag` and a decoded fragment. One is the empty branch that then schedules `notifyLoadFailed()` through `TaskExecutor`. The other is the state log just before `filled` is set to true. Both treat the name as a field. It is probably a method that comes from `AdChain`, so the bare name no longer resolves. This fits the wider cleanup of accessors elsewhere: `AdChain` now reads `settings.isVisible()` and `settings.isEnabled()`, and the callers use `reportPlacement` instead of `recordPlacement`.

The smallest fix is to call `hasValidLoaders()` in both places. I would not bring back a cached boolean field, because it could drift from the real loader list. Before relying on it, I still need to check that the method has no side effects and is cheap, since it now runs each time these strings are built. I also need to search the rest of this class and its subclasses for any other bare `hasValidLoaders` reference. A test should check that the module compiles. It should also check that the empty-load path still calls `notifyLoadFailed` and that the fill path still sets `filled`.